The styling code for publish-row tags calls one-letter setters on the text view (G, I, N, X, W). Nobody can tell which colour each one controls. Replace them with descriptively named setters for the normal and selected background, stroke, and normal and selected text colours, with no change in appearance.

Today the row item sets five colours on v.text through the opaque methods G, I, N, X and W. The comment even has to say that "only N and X change with selection", which tells a reader nothing about what changes. Going by the colour values and the conditions, G and I are the normal and selected backgrounds, N is the stroke (transparent when the tag is no-limit or selected, otherwise #DCDCDC), X is the selected text colour, and W is the normal text colour. I'll switch to setNormalBgColor, setSelectedBgColor, setShapeStrokeColor, setSelectedTextColor and setNormalTextColor. I'll also rewrite the comment so it names the stroke and selected text colours.

This is only a rename at the call sites. Every colour and every isNoLimit or isSelected condition stays exactly as it is, so rendering must not change. I still need to confirm that the text view's class really exposes these named setters with the same meanings. Other callers get the same treatment, such as the chat gradient start and end colours and the image viewer's fields. A screenshot or unit check on the colours for selected, unselected and no-limit tags would pin down that nothing changed.